Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds" helper. The copy runs the main looper while it polls and fails the test with a message on timeout. The copies differ only in how long they wait. I want a single shared version that every test uses, so a fix or tweak to the helper is made once. Each test that waits longer than the default should still be able to ask for its own limit.

Today this test class has a private waitFor(what, check). It loops until check() is true or 10000 ms have passed. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms; after the loop it calls assertTrue(what, check()). The same body is copied into LanguageEditTest, LanguageExcelErrorsTest and LanguageSwitchCacheTest with 10000 ms, into LanguageUpdateTest with 30000 ms, and into SlotDatabaseTest as a protected helper with 5000 ms. The test-support package already has a boolean waitFor(ms, cond) that polls without running the looper. That one doesn't fit here, because these screens and view models only move forward when the main looper runs, and the tests want an assertion failure that names what never happened.

So I'll add an overload to the shared test-support file: waitFor(what, ms = 10000, cond). It idles the looper, sleeps 5 ms and asserts at the end, just like the copies. The String first parameter keeps it apart from the existing boolean version. Calls that use the usual 10000 ms don't change at all. LanguageUpdateTest passes 30000 explicitly so it keeps its limit. SlotDatabaseTest used 5000 ms and will now get the 10000 default, which only gives it more slack. In each test I drop the local helper and its Looper, shadowOf and (where no longer used) assertTrue imports, and import the shared one. The existing tests already exercise the helper, so it needs no test of its own. What matters is that every suite still passes with the same messages.